Games built on the speech-recognition entity cannot reach what they need through the names they use. They need to read the words a round can ask for and to start a round for one phrase with a try limit. They also need to add more entities for the feedback to point at after the entity has been built. Today these things happen only inside the entity or through other names, so the calling code has no way to do them.

The entity already holds a `words` collection and a `start(phrase, maxTry)` method. Its `targets` array is exposed only through `getTargets`, and nothing can grow that array once it is set. Callers want `getPhrases` and `startRecognition`. I'll write these as thin forwards: `getPhrases` copies `words` into a new String array, so callers cannot change the internal collection. `startRecognition` hands straight to `start`, so there is one place that owns round logic. I won't rename `start`, because other code probably calls it.

For `addEntities`, I'll rebuild `targets` as a fresh array holding the old entries followed by the new ones. I keep the order and keep any duplicates, the same way `getTargets` returns what was passed in. If `targets` can be null when this is called, `Arrays.asList` fails, so I need to check the constructor. I also need to check that `List`, `ArrayList` and `Arrays` are imported. A test should check that appending keeps the order and that the phrase array matches `words`.